In database mode, saving only selected parts of a project (for example just the database configuration, alarms, network or tag dictionary) behaves differently from a full save. The partial save hands no linker to the loaders for those sections, while the full save does. Whatever bookkeeping the linker carries is therefore not applied on partial saves. The result can be stale or inconsistent rows in the configuration tables compared with a full save. Partial saves should persist these sections exactly as a full save would, so users can save incrementally without drift.

In the partial-save path, each section is chosen by a bit in saveInfoType: 0x100 for database configuration, 0x400 for alarms, 0x2 for network and 0x4 for the tag dictionary. Each selected section calls its loader's save method. Four of those loaders take a linker argument: HM_DB_CFG_Loader, HM_ALARM_GROUP_Loader, HM_NETWORK_CFG_Loader and HM_TAG_DIC_Loader. Here they all receive null, and a comment even admits that the full save passes a linker instead. So the partial path probably skips whatever the loaders do with the linker. That likely means mapping objects to their stored keys or tracking renames and deletions, which would let a partial save write rows the full save would not.

The simplest fix is to pass the project's own linkers, taken from this.project.getLinker(): getDatabaseLinker, getAlarmGroupLinker, getNetworkLinker and getTagLinker. That matches the full save and keeps one save behaviour per loader. I prefer this over building a separate null-tolerant branch inside each loader, because that would keep two behaviours alive. I still need to check that getLinker() is never null when a database-mode partial save runs, for instance on a project that was just created rather than loaded. I also need to check how the full save obtains its linkers so both paths share state. The comment about the null difference goes away. The part saying changed flags are cleared only through the file-saving methods stays true.

Tests should save each section on its own through the partial path against a real HSQLDB configuration schema, reload the project, and compare the result with the original. The test should cover renamed or removed tags and alarm groups, since that is where the linker most likely matters. The existing HSQLDB database-mode test is the natural place to extend.